When the user leaves the blog screen, or the blog popup screen, while a post is still loading, the progress dialog can outlive the activity and leak its window. The load also leaves the HTTP client's connections open afterwards. Leaving mid-load should be clean. In the popup screen, the comment popup should be sized from the real screen width.

In BlogActivity the AsyncTask's onPreExecute probably shows `dialog`, and onPostExecute calls `dialog.dismiss()` unconditionally. If the activity is destroyed first, nothing tears the dialog down, so the window leaks. The fetch method also builds an HttpClient and never shuts down its connection manager. I'll add an onDestroy that dismisses the dialog when it is non-null before calling super. I'll guard the dismiss in onPostExecute with `isShowing()`, and call `httpClient.getConnectionManager().shutdown()` after the try/catch so it runs on both the success path and the IO-error path.

BlogPopupActivity needs the same fix. Its dialog lives as a field inside GetData, where onDestroy can't reach it, so I'll hoist it to the activity. That screen also calls popupWindow() before `width` is read from the display metrics, so the popup's three-quarter width is computed from a value not yet set. It has to be built after the metrics are read. The test should click the button and check that the popup width equals widthPixels * 3 / 4. It should also check that each screen's dialog goes away with its activity.